In PageToolAction, the kind-0 branch wraps its packed size argument in ep2, a type whose name says nothing. The argument should be built as the Compose IntSize type instead, so its meaning is plain when reading the code and it matches the size type the callee probably expects.

Right now kind 0 of invoke returns yn4.F(0.0F, 400.0F, new ep2(4294967297L), 1). The long 4294967297L looks like two 32-bit ints packed together: 1 in the high half and 1 in the low half. That is how IntSize stores width and height. The wrapper ep2 has a name that hides this, which makes the call hard to read. I plan to construct androidx.compose.ui.unit.IntSize directly with the same packed long and import it next to the Composer import.

I keep the value, the other arguments and the default branch as they are. The comment about a fresh result on each call still holds. I still need to check that yn4.F's third parameter really accepts IntSize. If it is declared as ep2, that signature and its callers have to change too, or the call won't compile. A test should check that kind 0 returns the same result as before with a size of one by one.